On the friend messages screen, accepting a friend request can leave the loading spinner running forever. If re-downloading the friend data fails for any reason, the screen never stops loading and never refreshes the list, so the user is stuck until they leave the screen. The friend list can also come out wrong (duplicated, missing or mixed entries) when it is reloaded more than once close together. After an accept, the spinner should always stop and the list should reload from what is stored locally, even when the download fails. Overlapping reloads should each produce a clean, correct list.

The Runnable started after an accept gets the current user, the app utilities and the cloud API instance, re-downloads the friend data, and only then calls resultHandler.sendEmptyMessage(100). The whole body is in a try, and the catch only prints the stack trace. So any exception skips the message completely. From the code comment, message 100 is probably what stops the spinner and reloads the list, so a failed download leaves the screen frozen in its loading state. The fix is to also post 100 from the catch. The list then reloads from local tasks, which is the best we can do offline. A finally block would do the same job. I keep the success path as it is and add the send to the catch because that is the smaller change. I also update the comment above the body, since it currently says nothing is sent on failure.

The second problem is in LoadFriendListTask. doInBackground clears and fills fetchedItems, which is a field of the activity, and onPostExecute copies that field into friendItems. If two tasks overlap, for example one started by message 100 while another is still running, both background threads clear and add to the same ArrayList. That list is not thread-safe, and one task's onPostExecute can copy the other's half-built contents. I could synchronize on the field or cancel the earlier task. Giving each task its own final list is simpler and removes the shared state altogether. The adapter's list is still only touched on the UI thread. The last onPostExecute to run wins, which is acceptable because every task reads the same local data. fetchedItems may end up unused, so I need to check the rest of the class before removing it.

For tests, I want to make the download throw and check that 100 is still posted and the spinner stops. I also want to run two list loads that overlap and check that friendItems matches the stored type "2" tasks exactly, with no duplicates.